The generated binding classes, including ArmyInsideRankingItemBinding's rank text, call into android.databinding.DynamicUtil, which the data binding runtime we build against probably does not provide. They should build against that runtime while null boxed values still unbox to defaults, so a null rank still shows "0".

Today ArmyInsideRankingItemBinding computes the rank text, when bit 0x82 is dirty, as String.valueOf(DynamicUtil.safeUnbox(rank)). It only needs DynamicUtil for that call. The same pattern appears in the other binding classes: FootballItemHasPlayerBinding for fightMode, RankingArmyPersonalBinding for position, and the bonus type and selection state bindings. Every one of these classes extends ViewDataBinding, which I expect carries the same safeUnbox overloads as protected static helpers. So I can call the inherited safeUnbox unqualified and drop the DynamicUtil import. I would rather not add my own null checks in each file, because the inherited helper keeps the existing null-to-default meaning in one place.

I still need to confirm that the inherited overloads cover each boxed type used here, Integer and Boolean at least, and that no other binding still imports DynamicUtil. A test should check that a null rank produces "0", that a non-null rank produces its decimal string, and that a null fightMode behaves as false.